The duration-based command screen refers to its banner ad and ad listener through types with unclear short names such as h_2 and c_2. It also calls methods like a(), c(), d() and q(), whose meaning is unclear. Nobody can tell from reading it which call pauses, resumes or destroys the banner, or which callback starts the conversion after an interstitial. The screen should use the named Google Mobile Ads types and lifecycle methods instead, and behave exactly as it does now. That makes the code readable and keeps it consistent with the sibling command screen.

Today `onCreate` sets `adsEnabled` from `AdHelper.interstitialAd.a()`. If that flag is true, it shows the interstitial with `adCloseListener`, a `c_2` whose `q()` calls `runConversionTask`. Otherwise the conversion starts directly further down, so it runs exactly once. The banner field is an `h_2`. On pause it calls `c()`, on destroy `a()` followed by `FFmpeg.cancel()`, and on resume `d()`. None of these names says what it does, which makes the once-only start logic and the lifecycle handling hard to check.

I am mapping each call to the SDK's named API. The field becomes `AdView` and the listener becomes `AdListener` overriding `onAdClosed`. The interstitial check uses `isLoaded()`, and the banner calls become `pause()`, `destroy()` and `resume()` in those same lifecycle methods. I'm keeping the structure as it is rather than reworking how the conversion is triggered. The point is readability with identical behaviour, and the flag comment already explains the two paths. The riskiest part is the mapping itself. If the old close callback was anything other than `onAdClosed`, the conversion would never start after an interstitial. If `isLoaded` disagreed with the old check, it could start twice or not at all. `FFmpeg.cancel()` stays after the banner is destroyed.

The execute-command activity gets the same treatment. I still need to confirm that `AdHelper.showInterstitialAd` accepts an `AdListener` and that `AdHelper.interstitialAd` is a type with `isLoaded()`. A test should pin down three things. With a loaded interstitial, `runConversionTask` runs only after the ad closes. Without one, it runs once directly. Pause, resume and destroy each reach the banner only when it is non-null.